Two problems in custom-object field display and storage. A referenced attribute with no visual value shows up as the text "null" in the formatted display string. Date fields are saved in a format that depends on the device locale, so the stored text can't be parsed consistently. Missing values should render as empty text, and stored dates should look the same on every device.

In COFieldHelper, the display path builds a list of attribute visual values for each alias and then formats them with the Java format string from Converter.displayFormatToJavaFormatString. When the lookup returns null, that null goes straight into attrs. Java's formatter then prints the word "null" for it. Substituting an empty string at the moment of adding keeps the display clean and leaves the list's positions intact, so the other placeholders still line up. Dropping the entry instead would shift the arguments, so I won't do that.

For DATE values, the SimpleDateFormat "yyyy-MM-dd HH:mm:ss Z" uses the default locale. Under some locales the digits or the zone text come out non-ASCII, and the stored value stops being portable. Pinning Locale.UK fixes that while keeping the same pattern and the +0300-style offset. It needs a java.util.Locale import. Tests should check that a null visual value gives empty text in the display, and that dates format identically under a non-Latin-digit default locale.